When many Robolectric tests run in one reused sandbox, the test suite's memory keeps growing until the heap runs out. Static state in libraries survives from test to test. Moxy's presenter store keeps presenters, and the screens behind them, from earlier tests that were never destroyed. Threads that die of uncaught errors pile up waiting in Crashlytics. Each test's app start should clear this carried-over state so long runs finish without exhausting memory.

Today the test setup in AppStart already works around one static leak. It clears FileProvider's sCache by reflection, because Robolectric reuses the sandbox while each test gets fresh data and cache folders. Other libraries keep static state across tests in the same way. Moxy's MvpFacade holds a PresenterStore and a PresentersCounter. The screens in these tests are never destroyed, so their presenters stay registered and keep the old activities reachable. Crashlytics is started once per sandbox. It holds every thread that dies of an uncaught error for seconds, one at a time, waiting for settings that no server sends. AppsFlyer's worker probably dies this way on every event, since its classes can't initialise under Robolectric. The waiting threads then accumulate until the heap is gone.

I'll reset these only when the application object changes, not on every setup. Replacing Moxy's store and counter with fresh instances drops the old references. Turning off collection with setCrashlyticsCollectionEnabled(false) works like a user's opt-out, so Crashlytics stops holding dying threads. To detect a new app, I keep a WeakReference to the last App in the companion object and compare identity with app(). The reference is weak so that it doesn't itself pin an old application. Making a second call within the same app does nothing, which avoids wiping presenters a running test still uses.

A test would run many app starts in sequence and check that the old activities become collectable and that heap use stays bounded.